The user repository no longer compiles against the reworked networking layer. The shared Retrofit client is now reached as a Kotlin property rather than through a getter method, and the repository still calls the old getter in every request method. Also, the screen that lists a user's finished orders passes a listener typed for a mutable list, and the repository's finished-orders method rejects it. Please bring the repository in line with the new client access and with how callers type that listener. Every request must keep sending the same arguments in the same order, so the build is green again without changing behaviour.

Every method in UserRepository does the same thing. It calls RetrofitClient.getClient(), creates a UserEndPoint proxy from the result, calls one endpoint method with its arguments in the order the endpoint declares, and enqueues the resulting Call once with HandleNetworkResponse(listener). The proxy is rebuilt on each request. The repository shares nothing across calls beyond whatever the client accessor returns, and that stays true.

The build breaks because the networking and base classes are moving to Kotlin-style property access. HomeRepository already goes through RetrofitClient.client. The fragments and activities are switching from getGlobalPreferences() to globalPreferences, and from setListner(...) to the listner property. Once RetrofitClient exposes its client as a property, the getClient() calls here stop resolving, probably because no Java-style getter is left to call. The fix is to read RetrofitClient.client everywhere. I'll also update the comment near the top of the login method that names the accessor, so it doesn't point at something that no longer exists.

The second failure is in onGeUserFinishedOrders. FragmentOldOrders now passes an object typed NetworkResponseListener<MutableList<OrderUserModel>>, and the repository parameter is NetworkResponseListener<List<OrderUserModel>>. If NetworkResponseListener's type parameter is invariant, and the mismatch suggests it is, that argument is rejected. I could loosen the generic with an out-projection on the repository side, or make the fragment declare List. I'd rather change the repository parameter to MutableList. HomeRepository's waiting-orders and file parameters are moving to MutableList the same way, so this follows the direction the rest of the code is taking. The thing to check is that the Call returned by UserEndPoint.onGeUserFinishedOrders carries a matching element type. Otherwise HandleNetworkResponse(listener) won't type-check against it, and the endpoint declaration may need the same adjustment. I'll confirm that while making the change.

I'm deliberately not touching the other list-typed listeners. The new OrdersOldFragment calls onGeDelegateFinishOrders with a NetworkResponseListener<List<OrderUserModel>>. ClientsCommentsActivity and NotificationsFragment pass List-typed listeners for reviews and notifications. Changing those signatures would break callers that already compile. Only the finished-orders method for users has a caller that disagrees.

Everything else stays put: argument order, the "Android" platform literal in login, and the token/user_id swaps in profile data, reviews and complaints. The multipart overload selection for onSendComplains depends only on the extra part argument, so it isn't affected. Other repositories and any Java callers that still use getClient() need a pass. If RetrofitClient is now a Kotlin object, Java call sites would have to go through INSTANCE or a @JvmStatic accessor, and that still needs a look.

Testing is mostly that the project compiles with every caller of UserRepository in place. Beyond that, a test with a mocked endpoint or a mock web server should confirm a few things for a few representative methods: each call reaches the endpoint with the same arguments in the same order, it is enqueued exactly once, and the finished-orders response comes back to a MutableList-typed listener. Cover login, finished orders, reviews with the swapped token and user_id, and complaints with a part. Those are the places where a slip in this edit would be easiest to miss.